Rotating the device while the surgery-selection dialog is open over the normal reservation form is a problem. The system brings the dialog back on its own, but that copy has lost the surgery lists and the selection callback the form gave it, so it shows nothing useful or breaks. After recreation the dialog should simply be gone, leaving the reservation form usable.

Today SelectSurgeryDialog takes its surgery site list, the initially selected surgeries and the select listener through its constructor and hands them to the Compose screen. When the activity is recreated, the fragment manager restores the dialog by its no-argument constructor. Those constructor values aren't saved anywhere. I'm fairly sure the restored copy either can't be built or comes up with nothing in it. Saving the lists in arguments could work, but the listener is a lambda into the form and can't go in a bundle. So the simplest correct behaviour is to let the dialog be restored and then close it right away. I'll give the constructor parameters defaults (empty lists, a no-op listener) so the framework can build it. In onCreateDialog I'll call dismiss() whenever savedInstanceState is non-null, since that marks a restored instance.

The test in NormalReservationFragmentTest should set an access token and start SubActivity with NormalReservationFragmentArgs. It then taps selectSurgerySite on the form and checks that the last child fragment is SelectSurgeryDialog. Then it calls recreate(), idles the main looper so the dismissal runs, and asserts that no SelectSurgeryDialog is left among the NavHostFragment's children. Process restore takes the same savedInstanceState path, so it should behave the same way.